The reactive chains in the app still call one-letter methods such as `m`, `p`, `k`, `l` and use unclear subject types like `c` and `f_2`. Nobody can tell what a call does without digging. The chains should use the standard RxJava 2 operator and subject names, with unchanged behaviour, so they are readable and maintainable.

In `ICartApplication`, the COPY_CART flag observable from `ApptimizeHelper.getFlagObservable` is chained as `.m(AndroidSchedulers.mainThread()).p(enable -> registerCopyCart(enable))`. From the arguments, `m` takes a scheduler and acts as `observeOn`, and `p` takes the consumer and acts as `subscribe`. So I rename them to `observeOn` and `subscribe`. Only the names change: emissions still go to the main thread and still reach `registerCopyCart`, and the returned disposable is still not kept. I still need to check that `getFlagObservable` really returns a plain `io.reactivex.Observable` so these standard methods resolve.

The same cleanup covers the other call sites. `c` becomes `MaybeSubject`, `f_2` becomes `SingleSubject`, and `g.b.y.adapt`/`y.k` give way to plain `Single` calls. Each renamed call has to be mapped by what it is given, not by its letter. The letters differ by type: `m` is `observeOn` here, but `subscribe` on the `MaybeSubject` chain in `CashShieldClient` and `observeOn` on the `SingleSubject` chains. That makes a letter-for-letter swap risky. A test should check that a flag emission reaches `registerCopyCart` with its value on the main thread.